Checking in shows no reward and pays nothing. The week's rewards are never loaded, so the check-in dialog has no amounts to display or pay. The dialog should show the reward server's day amounts, pay the real first-day amount into the coin balance when the user checks in, and pay only once a day, even if the dialog is opened and tapped again.

Right now `CheckInHelper.refreshCheckInInfo` fills `SuperPowerApplication.checkInInfo`, when it is still null, with two empty lists and calls `onDone`, as its own comment says: no rewards are known without the reward server's table. So the dialog has nothing to show and nothing to pay. The fix is to make that refresh really ask the server. I'll post to the "api/v1/task/checkin" endpoint through `UrlBuilder` and `HttpRequest`, then build `CheckInInfo` from the `amountDailyReal` and `amountDailyFake` arrays. On error or failure I still call `onDone` so the dialog isn't stuck, and whatever was loaded last stays in place. I won't keep the empty-list fallback, because it only hides that nothing was loaded. The dialog has to bind the shown amounts and pay the real one. That part still needs a look.

The existing test only checked that tapping check-in dismisses the dialog, records today and that the red-packet dialog appears. I'll rename it and make it stricter. It takes a `RedPacketCache` coin snapshot first, then asserts that `tv_amount_1` shows the server's first shown amount. After tapping, it asserts the balance grew by exactly the first paid amount. Then it opens a second dialog, taps again, and checks the balance didn't move. That pins down once-a-day payment. For this the test needs a server fake exposing `checkInShown`/`checkInPaid`. I'm also dropping the assertion that the dialog is no longer added, since dismissal isn't what this test is about.